The parent, teacher and student test classes each repeat the same steps: open the role screen, tap a tile, reach the sign-in form, type an ID and secret, then tap sign in. This copying makes the tests noisy and easy to let drift apart. The tests should share one way to do these steps.

Today ParentJobsTest has its own private parentForm helper. It opens SelectCategory, clicks parentLayout and follows to Login. Then signIn and wrongAadharKeepsTheFormAndSaysSo each type into emailEditText and editTextPassword and click loginTextView by hand. TeacherJobsTest and StudentJobsTest carry near copies of the same steps, one per role tile. The only real differences are the tile id and the credentials. So I am moving two helpers into AppTest, the base class all three extend. The first takes a role tile id and returns the Login it opens. The second fills the form and taps it. I prefer this to a shared per-role helper, because the student tests also open Login directly with an extra like "teacher" and only need the fill-and-tap part.

In the parent test, signIn becomes the helper pair with parentLayout, and the wrong-Aadhar case uses the same pair. It still checks the "Unable to Login; please Try Again." toast and that the form is not finishing. AppTest needs imports for Login and SelectCategory. In StudentJobsTest the refused-Aadhar check leaves the log-out test and the test is renamed. That drops the imports it no longer uses: assertFalse and SelectCategory. The existing assertions pin down the behaviour, so no new test is needed.